In the library search adapter, two click handlers compare absoluteAdapterPosition against the literal -1. A comment has to explain what that number means. The guards should read clearly as "this holder has no position" so future readers don't misread them. Behaviour should stay exactly as it is.

Both onClick handlers return early when absoluteAdapterPosition is -1. One is on the suggestion row, the other on the header that calls adapterClick.deleteAll(libraryType). The row handler carries a comment saying -1 is RecyclerView.NO_POSITION, reported while a holder is being removed or relaid out. Without that check it would index list[absoluteAdapterPosition - 1] and read list[-2]. The header handler has the bare -1 with no explanation at all. I want both to compare against RecyclerView.NO_POSITION so the intent is plain and the two stay consistent. The constant's value is -1, so nothing changes at runtime.

I'm keeping the comment on the row handler but rewording it. It should still explain when NO_POSITION shows up and why the list[-2] read matters, since the constant alone doesn't say why the guard exists. RecyclerView probably needs to be imported in this file already; that still needs a quick look. There's no new behaviour to test. Any existing click tests should pass unchanged.